The background service has several start-up and shutdown problems. If an auto-link attempt to the PC throws, the service stays "linking" forever: later connection requests are logged and dropped, and the UI is never told the attempt failed. Transfers that were still marked transferring or waiting when the app stopped should show as failed after a restart, but they can still show their old state. Starting the service can also replace a transfer manager that already exists. Destroying the service leaves its background executor running. All of these should behave correctly.

In `tryAutoLinkToPc`, an exception is caught, printed and logged, and nothing else happens. `startLink` refuses to start while `isLinking` is true. The comment there says the flag is cleared only in `onConnectSuccess` or once every queued way has been tried. A thrown exception reaches neither path, so the flag stays set and every later start request is dropped until the process dies. The catch block needs to clear `isLinking` and post a sticky `ConnectFailureEvent` for `mCurrentLinkType`. That matches how an ordinary failure is reported, so whatever listens for that event can react the same way. I will also update the comment in `startLink` to list the exception as a third way the flag is cleared.

In `updateTransferFileStatus`, `setFailNotify` runs inside the loop that builds the status map, and `setMapStatus(status)` runs after the loop. The map is filled from the stored states, so it still holds TRANSFERING or WAIT for those tasks. It probably overwrites whatever `setFailNotify` recorded inside the manager, which would explain why stale records never show as failed. I will keep the loop that builds and installs the map as it is, then walk `recordInfoList` a second time and call `setFailNotify` only after the map is in place. I should check that `setFailNotify` really works through the manager's map. The WAITPC behaviour and the ordinal-indexing caveat stay unchanged.

In `onCreate`, `transferFileManager = new TransferFileManager()` creates a fresh instance even if the lazy getter already made one. Anything holding the earlier instance then drifts out of sync with the new one. Calling `getTransferFileManager()` instead still fills the static field before `updateTransferFileStatus` reads it directly, which the existing comment requires, and it does not replace an existing instance. I still need to confirm that the getter assigns the static field.

In `onDestroy`, `executorService` is never stopped. A `shutdown()` call lets tasks already queued finish while refusing new ones, which is gentler than `shutdownNow`. Tests should cover four things. An exception during the link attempt should leave a second `startLink` able to proceed and should post one failure event. A TRANSFERING or WAIT record should end up failed after start-up, while a WAITPC record keeps its state. Starting the service should reuse a manager that already exists. Destroying the service should shut the executor down.